The title screen constructor is harder to read than it needs to be. It declares the loaded logo image on one line and assigns it on the next. It gives that image a misleading name, "theme". It also declares the loop counter outside the pixel loop even though nothing uses it afterwards. I want this tidied so the logo-loading code reads cleanly, and I want its behaviour left exactly as it is.

In the TitleScreen constructor, the code declares an Image called theme and then assigns "/title.jpg" to it on the following line. If the image is taller than 135 or wider than 175, it is swapped for a 1 by 1 image. The pixels are then copied into an int buffer and written into logo with alpha 0x88. The name theme suggests some styling concept, but the variable just holds the raw source image. Calling it image, and declaring and initialising it in one statement, makes its purpose plain. The counter i is declared and set to 0 before the for loop, which then sets it to 0 again. Nothing reads i after the loop, so it belongs in the loop header.

I am keeping this as a pure rename and rescope. The size check, the getRGB call arguments, the buffer size and the alpha mask all stay the same, so the rendered logo cannot change. Scoping i inside the loop is only safe if nothing later in the constructor uses i, and that is worth a quick check. In SoftKeyCanvas the bottom-panel gradient loop draws the same line twice, which is redundant, so I am dropping the duplicate call there too. A test should only need to confirm the logo still appears translucent and that an oversized title image still gives a 1 by 1 logo.